RestartGuard resolves its log tag and its "too many restarts" message through TextResolver, while the rest of the codebase is moving to one shared string-decoding helper. This split makes string handling harder to follow. RestartGuard should use the same shared decoder as its neighbours, and its behaviour should not change.

RestartGuard gets its strings from TextResolver.resolve in two places. One is the static initializer, which builds TAG before creating INSTANCE. The other is the branch that fires when restartCount is at least 15 and the elapsed time since firstCallTimestamp is 16000 ms or less. That branch logs a message, calls shutdownExecutor, and resets both counters. Other classes, such as AppUtils, AutoStartPermissionManager and AppHelper, already call Strings.decode or are switching to it. So I am routing both RestartGuard calls through Strings.decode with the same two arguments.

I am not touching the threshold, the window, or the reset logic. The string arguments stay exactly as they are, and I do not try to interpret them. Order matters in the static block, since TAG must be set before INSTANCE is built, and that order stays. TextResolver may still have other callers, so I need to check before removing it. A test should confirm that TAG and the shutdown log text are identical before and after the switch, and that the 15-restart, 16-second rule still shuts down the executor and resets the counters.